The feature-table composable depends on helpers with unclear names and package paths, such as the `bi` package and `componentModifier`, `processValue` and `resolveExpression` in `app.modifier`. It also pulls `ConstraintLayout` from a third-party package instead of the standard androidx Compose one. The shared modifier, colour and variable utilities have moved to clearer names, so this file has to follow them and keep compiling with the same behaviour. The table also lacks plain typed models for its rows, the row list and a row's attributes. Those are needed so feature data can be passed around without raw maps.

Right now `composeFeatures` applies `modifier.componentModifier(componentMap)`. The private `resolveValue` helper reads a key and checks whether the value is a `{name}` reference. If the name contains "#", it goes through `resolveExpression` with the component's "variables" map. Otherwise it goes through `resolveVariable` from `bi`, falling back to an empty map when "variables" is missing. The converted value, or the default, is then passed to `processValue`, with keys starting with "gradient" flagged. The names say little about what each step does, and the shared utilities are being renamed. The text renderer and the horizontal pager are switching to `colors.ColorParser`, `variables.VariableLookup`, `lookupPath` and `resolveVariables`, so this file has to move with them.

I'm doing a straight rename, not rewriting the resolution logic, so the behaviour stays identical. The "#" branch calls `lookupPath` with the same map argument. The plain branch calls `VariableLookup.lookup` with the same empty-map fallback. `resolveVariables` gets the same gradient flag. The modifier becomes `mapModifier`, and the `variables` package supplies `LocalVariables` and `VariablesProvider`. I'll update the comment that names `processValue` so it doesn't go stale. `ConstraintLayout` now comes from `androidx.constraintlayout.compose`, so the project's dependency on that artifact needs a check, along with whether its API matches the calls here. I'm also adding `FeatureItem` (name, isPro flag, icon URL), `FeatureList` and `FeatureParams` (a string attribute map that a row's template reads as "params") as simple data classes.

Other callers of the old names in `app.modifier` still need a look, since removing them breaks anything that isn't updated. Tests should pin down a few things: plain `{name}` references resolve through the variables map or fall back to the default; names with "#" use the path lookup; a wrong-typed result yields the default; "gradient" keys still get flagged. The new data classes should also have value equality.